The themes grid cannot yet show one combined list. Built-in themes, installed themes and the themes offered for download should all appear, local ones first and the downloadable ones under the "featured" header, with no theme listed twice. If the downloadable list cannot be fetched, the local themes should still appear, with placeholder tiles in the featured section and an error telling the user. The grid should also follow theme selection changes and download progress while it is open. Without this, users see incomplete or stale theme rows.

Today the presenter holds a repository typed as ThemeRepositoryApi, a LinkedHashSet of theme items, an adapterItems list for the view, a mapToItems helper, refreshSelection and a hasLoaded flag. Nothing builds the grid rows from the three theme sources, and nothing reacts to selection changes or download progress. The repository is also gaining a list of built-in themes, a read of installed themes, add and remove update listeners, and a callback that fires on the main thread after a downloaded theme is installed. The presenter is where these come together.

I'll build the rows in one pass meant to run off the main thread. Built-in and installed themes are walked in that order, and a shared set of theme ids keeps only the first theme with each id. The survivors are mapped to items, appended to the rows and to themeItems, and then the featured header is added. Next I read the downloadable list with a blocking get and use the same id set to skip anything already shown locally. I could subscribe to the downloadable list separately and merge its rows in later, but that would briefly show a grid without the featured section and would need a second update path. Building all rows in one background pass gives the view a finished list at once.

Failure handling matters most here. If the blocking read throws a RuntimeException, I add six placeholder items under the header instead of the downloadable themes and call the failure callback the caller passes in. The local rows are still returned, so the user never loses installed themes because of a network problem. Rather than having the combining step touch the view, the outcome goes back to the caller as a flag. A separate method then marks the presenter loaded, replaces adapterItems with the new rows, calls setData, and shows the downloadable-failure error only when the flag is set. That keeps view calls on whichever thread delivers the result.

For live updates, I'm adding a listener field that calls refreshSelection, so selection changes from the repository update each item's selected state. A nullable field holds the download observer, so it can be registered while the view exists and cleared afterwards. onDownloadProgress simply hands adapterItems to the view again, and it does nothing if the view is null. I'm also adding plain accessors for the repository, the observer holder, the themes registry of the sync holder (downloader.getPrimary()), the error handler, themeItems and adapterItems, so the attach and detach code elsewhere can wire these up. SyncListenerRegistry gains a matching getter for its listeners. The view-side code that registers and removes these still needs a look, so nothing keeps firing after the view goes away.

One thing I want to check: the combining step only ever adds to themeItems. If rows are rebuilt on a later load, I need to confirm whether the set has to be cleared first, or whether item equality already stops duplicates.

Tests should pin down a few things. When ids repeat, the first theme wins, and order is built-in, then installed, then downloadable. The header sits right after the local items. A failing downloadable read yields exactly six placeholders and calls the failure callback once, while the local rows stay. The error display fires only when the flag is true, setData receives the replaced list, and onDownloadProgress does nothing when no view is attached.